In ShowExistingRides, the code that works out the night price, final cost and toll price for a ride row uses throwaway local names like a, b, c and d. That makes the price conversions hard to follow and review. Give these locals descriptive names, with no change to how any price is parsed or truncated.

When a row is bound, each price string is checked for being empty or "0" and then converted. mNightPrice goes through Float.parseFloat and is truncated to int if it contains a dot, and otherwise goes through Integer.parseInt into mNitPrice. mCost_Final is copied into c and parsed with Integer.parseInt into maincost. mTollPrice is copied into d, parsed as a float into b, and truncated into mTollprice, so "40.75" becomes 40. The names a, b, c and d say nothing about which price they hold, and with three similar blocks next to each other it is easy to mix them up. I'll rename them nightPriceValue, finalCostText, tollPriceText and tollPriceValue.

I could drop the intermediate String copies and parse the fields directly. But keeping the same statements limits this to a rename, so behaviour stays the same, including the existing exception risk when mCost_Final holds a decimal. The names are local to each block, so nothing elsewhere needs to change. Any test should only confirm that the computed mNitPrice, maincost and mTollprice are the same as before for both integer and decimal inputs.